When a seller toggles a product's hot-sale ("热卖") flag in the sold-items list, the row switches at once, but if the request fails or the server rejects it, the row still shows the new state. The seller is led to believe the change was saved. On failure the row should go back to its previous state and the seller should be told the setting failed.

Today setHotState builds the params (productId, isHot, productUser) and posts them to mvm_product/updateIsHot. The only callback is onSuccess, and it just logs the response. The caller has already flipped the item's isHot in mList before sending, so the UI stays optimistic whatever the server answers. A network failure or a refusal in the body is never noticed. I keep the optimistic update and undo it on failure rather than waiting for the server before flipping, because that leaves the caller alone. In onSuccess I check ParseJson.dataStatus(s), and I also override onError. Both paths call a helper that looks up entries in mList by productId, not by position, since the list may have changed while the request was in flight. The helper sets isHot to the opposite of the requested type ("1" becomes "0", anything else becomes "1"), then calls notifyDataSetChanged and shows a "设置失败" toast.

The type and id parameters need to become final so the anonymous callback can capture them. One edge case: if the user toggles the same row twice quickly, a late failure could undo the newer state. I accept that for now. Tests should check that a response with a false status and a network error both restore the original isHot and show the toast, and that a successful response leaves the new state as it is.